The notification receiver hard-codes literal values: a system-service name, a numeric notification priority, and the preference key for the A/B notification variant. These can silently drift from the code that writes or defines them. They should use the shared named definitions, with behaviour unchanged.

Today izbrisiNotifikaciju guards its cancel with a comparison of the string "notification" against null. The builder sets priority with a bare 2, and a comment is needed to explain that this means max. The A/B variant is read with getString("NOTIFICATION_VERSION", "VERSION_A"). Each literal duplicates a value that already has a name somewhere. The preference key matters most: if the activity that stores the variant ever changes its key, this read would fall back to "VERSION_A" without any error. I am reading it through UnityPlayerActivity.KljucZaABtest instead. I still need to check that this constant holds the same string, so that values already stored on devices keep being found.

Using NotificationCompat.PRIORITY_MAX makes the comment unnecessary. Context.NOTIFICATION_SERVICE is a constant, so the guard behaves exactly as before. It always passes, and NM.cancel(id) runs either way. I am not changing what it does here. The same cleanup is happening elsewhere: the activity now puts intent extras under MyReceiver.SUBJECT_KEY and ID_KEY. The extra reads in this receiver should use those same names, so both sides stay aligned. A test should check that the variant stored under the activity's key selects VERSION_A or key B as before.